The shared helpers our presenters use are hard to read and hard to find. One turns a request object into the string parameter map. Another cancels a pending subscription when a view detaches. A third writes shared preferences. All three have terse, abbreviated names, and the map helper sits in the MVP package. I want clearer, consistently named helpers in sensible packages. Every presenter, starting with the brand list one, should use them, and request and teardown behaviour must stay exactly the same.

Today `AllBrandPresenter.reqAllBrand` builds its query map with `new ParamConvert(new BaseRequest())` and hands it to `AllBrandService.getAllBrand`. Here the type is raw; `OrderSubmitPresenter` uses the generic form with a diamond. `detachView` calls `SubscribeUtils.unSubscribe(subAllBrand)` so an in-flight request stops calling back into a destroyed view. Nothing is broken. The problem is that the helper names don't say what they do, and the parameter converter lives under `common.mvp`, which is probably not where it belongs. I'm renaming and moving the helpers. I could keep the old names as deprecated forwarding aliases, but that leaves two names for one thing. Instead every caller switches at once, and any reference I miss fails to compile.

So this presenter, along with the brand, effect, category, order-submit and hot-search presenters, needs new imports and call sites. The hot-search one also uses the preferences helper. The helper classes are renamed elsewhere in the same change. Behaviour must not move. The map built from a default `BaseRequest` should hold the same entries as before, whether built raw or with the diamond. The teardown helper's name implies it tolerates a null subscription, which happens when `detachView` runs before `reqAllBrand`, and an already-finished one, but I still need to check that. A test should pin both the map contents and a no-throw detach in those cases.